The push error response adapter talks to the JSON library through short, unclear names such as h_2, m_2, s_2, v, c_2.w, c_2.o and b0_2.f(). Nobody can read, review or safely change it, and it sits apart from the sibling response adapters that are being brought onto the same footing. I want this adapter written against Moshi's real public names, while behaving exactly as it does now. The error field stays required, an explicit null still fails, a missing key still fails, unknown keys are still skipped, and a null value passed to toJson is still refused.

Today PushErrorResponseJsonAdapter builds its options from the single name "error". It gets a String adapter from the Moshi instance with an empty annotation set, and reads an object in a loop. An index of -1 skips both the name and the value. Index 0 reads the string and throws through c_2.w when the value is null. After the loop it throws through c_2.o if error was never set. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value, and otherwise writes an object holding the one "error" name. The logic is fine. The trouble is that every library call hides behind an alias whose meaning I have to infer from how it is used.

The mapping is clear from usage. h_2, m_2, s_2 and v are JsonAdapter, JsonReader, JsonWriter and Moshi. m_2.b_2.a is JsonReader.Options.of, and moshi.f is moshi.adapter. b0_2.f() is just emptySet(). The reader calls d, p, x1, B1, C1 and i are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls h, P0 and z are beginObject, name and endObject. c_2.w and c_2.o are Util.unexpectedNull and Util.missingProperty.

I could delete the class and let the reflective Kotlin factory in the shared Moshi handle PushErrorResponse. That would change error paths and messages and add reflection cost for a one-field class, so I keep the hand-written adapter and only rename. Util lives in Moshi's internal package. Depending on it is the same trade-off generated adapters already make, and it keeps the failure messages identical.

The edge cases to preserve are the (propertyName, jsonName) pair "error","error" on both failures, unknown keys being ignored, and the toString capacity comment staying valid. ExperimentResponseJsonAdapter and HealthCheckResponseJsonAdapter get the same treatment. The other adapters in the package probably need a look too. A test should pin five things: a round trip of an object with an error string, an extra unknown key being ignored, an explicit null error and a missing key each failing (probably with JsonDataException), and toJson(null) throwing the NullPointerException.